The prompt presenter that decides whether to show the sidekick casting prompt, and then shows it, is hard to read. Several locals carry numbered names such as features2, userData2 and baseUtilsActivity2, which say nothing about their role and sit next to near-identical names in the same method. I want each of these locals to have a name that says what it holds, so the eligibility check and the show path can be followed at a glance. Behaviour, the checks and their message strings must stay exactly as they are.

The eligibility check first reads the user data and returns early for an opted-in user. In the branch for a user who is not opted in, it fetches the feature registry again and reads sidekickStatus from it as a MediaState. It then fetches the user data a second time and reads isSidekickOptedIn again, and the existing comment notes that this second read cannot be true at that point. The locals for those second fetches are features2 and userData2, which only mark them as repeats of earlier locals. In the show path, this.activity is copied into baseUtilsActivity2 and checked with checkNotNullParameter. If isActive is false, it logs and returns without a transaction. Otherwise it takes the support fragment manager and begins a transaction. The "2" there suggests a second activity, which does not exist.

I am renaming these locals only: statusFeatures for the registry used to read the sidekick status, optInPrefs for the user data cast to AppPreferences, and hostActivity for the activity. The code invites two cleanups: dropping the redundant opt-in read, or inlining this.activity. I am not doing either. Both change the structure, and this work is about readability, not logic. The repeated read stays, and so does its comment.

The new names must not clash with locals already in scope. userData, sidekickStatus, status and optedIn are already taken in that block, and supportFragmentManager and beginTransaction are taken in the show path. The names I chose avoid all of them. The string arguments to the null checks, such as "syncManager.features", "syncManager.userData" and "activity", stay as they are. Only the variable references change, so any failure message still reads the same.

Since nothing should change in behaviour, the existing tests should keep passing without edits. They should still pin down two things. First, the eligibility rule: when hasSidekickUser is true, the result is true only if the status is not ConnectedState and the user is not opted in. Second, the show path: an inactive activity logs and returns without starting a fragment transaction or calling the listener, and an active one reaches beginTransaction.